When the game is played in Bangla, each time the resume dialog is shown it loads the Bangla text image as a texture. That texture is never freed when the dialog goes away. Repeated pause-and-resume cycles therefore leak GPU memory. Once the hidden dialog leaves the stage, its texture should be released.

Today the ResumeGameDialog constructor creates the Bangla text texture as a local variable when getPlayingLanguage() is "bangla". It wraps the texture in a va0 image and adds that to the stage. Nothing keeps a reference to the texture, so nothing can ever dispose it. The hide path runs the slide action and then calls super.hide. After that the Scene is presumably taken off the stage, and the texture lingers.

I'll keep the texture in a public field and override remove() so it disposes the texture before delegating to super.remove(). Disposing in hide() would be too early, because the slide-out animation still draws the image. remove() is the point where the dialog truly leaves the stage. For English the field stays null, hence the null check. If remove() can run twice, a second dispose probably needs a look. This fits the wider effort in GameState to free textures that buildScene replaces. A test should check that Texture.getNumManagedTextures returns to its starting count after a Bangla resume dialog is shown and dismissed.